The teacher words screen keeps its two class filter popups in static fields and never clears them. After the activity is closed, the popups, and through them the destroyed activity, stay referenced for the life of the process. When the screen is reopened, the old popup built for the previous instance is reused instead of a fresh one. The popups should be released when the screen goes away, so each new instance builds its own popups with its own context and class lists.

Right now `filterPopClassWindow` and `filterPopClassWindow2` are public static fields. Each is created lazily the first time its tab is tapped, using `TeacherWordsViewPager.this` and the current `noticeList` or `noticeList2`, and then reused on every later tap. Because nothing ever sets them back to null, the static reference outlives the activity. The popup keeps the destroyed activity reachable, and a later instance finds the field non-null and skips construction, so it shows a window tied to a dead context and stale lists.

I want to clear them in `onDestroy`. Since the fields are public static, other code probably reads them, perhaps fragments or the popup itself, so I keep them static rather than moving to instance fields, which would be a wider change. There is a catch: if a second instance of this activity exists, destroying the older one should not null out a popup the newer one created. So I record the popup each instance builds in private instance fields, `ownPopClassWindow` and `ownPopClassWindow2`, assigned in the same expression as the static field. In `onDestroy` I clear each static field only if it still points to this instance's own popup, then call `super.onDestroy()`. If this instance never created a popup, its own field is null. The check then passes only when the static field is also null, and setting null to null is harmless.

A test should open the screen, tap both filters, finish the activity, and confirm both static fields are null. It should then reopen the screen and confirm a new popup is built. A second case should overlap two instances and check that destroying the first leaves the second's popups in place.